The crop-frame editor and the wallpaper screen use names that say nothing about what they hold. The cropped output bitmap is called btm1. The previous touch point is mo_x and mo_y. The frame in image coordinates is xxx0, xxx1, yyy0 and yyy1. On the wallpaper screen, the like button is like1 and its state flag is uje_like. Anyone reading or testing this code has to work out what each one means. I want these renamed so the names describe their roles. Behaviour must stay exactly as it is, and the tests must keep passing against the new names.

Edit_img draws btm scaled to the view width and lets the user drag a frame over it. On every onDraw it maps the frame back into source-image coordinates, floors and clamps the values, and rebuilds the public static btm1 with Bitmap.createBitmap. Other code reads btm1 as the crop result. The tests check its width and height after drags, and they compare the applied wallpaper to it with sameAs. The name btm1 reads like "another copy of btm", not "the cropped region", so I'll call it btm_crop. That fits the class comment, which already describes it as the framed region written on every draw.

The touch handler keeps the last pointer position in mo_x and mo_y. On ACTION_DOWN they are seeded from the current point only if they are zero. ACTION_UP and ACTION_CANCEL reset them to zero. On ACTION_MOVE each edge or the whole frame moves by curX minus mo_x horizontally and curY minus mo_y vertically, and at the end of the move the current point is stored back. That is a "previous point", so prev_x and prev_y describe it directly. I'm only changing names, not logic. The zero sentinel stays, along with its quirk that a real coordinate of exactly 0 counts as "no previous point". Fixing that would be a separate, behaviour-changing task. The same holds for the 300px minimum size and the clamping against min_x, max_x, min_y and max_y, which I'm not touching.

In onDraw, xxx0, xxx1, yyy0 and yyy1 are the frame divided by scale, with the vertical letterbox offset (canvas_h-newH)/2 subtracted for y. The Russian comment above them already says they are the frame in source-image coordinates, so src_x0, src_x1, src_y0 and src_y1 fit. One debug log prints the label "yyy0:" next to y0_int. I'll change that label to "src_y0:" so the log matches the code. It is only logcat text, and I expect nothing depends on it, though that probably deserves a quick search.

In OpenWallp, like1 is the heart ImageView bound to R.id.like. uje_like is a 0/1 flag meaning the wallpaper is already in the "fav" table; "uje" is unclear as a name. I'll rename them to like and liked. like matches the view id, and liked says what the flag means. I'm keeping liked as an int rather than turning it into a boolean. That keeps this a pure rename and leaves the "only ever 0 or 1" comment true. The comment itself gets updated to the new name. The renames cover the view lookup, the query that marks an existing favourite, and both branches of the click listener.

Because btm1 and like1 are referenced from outside, probably only from OpenWallp and the test class, every use has to move together or the build breaks. btm1 is public static, so it may be read elsewhere too, for example where the wallpaper is set or shared. I need to search the whole project for btm1, like1 and uje_like before I finish. The mo_*, xxx* and yyy* names are local to Edit_img, although the touch fields are package-visible, so a test in the same package could touch them. That needs a check as well.

For testing, OpenedJobsTest should keep asserting the same things through the new names. That covers the crop size after opening the editor (720 by 540), after a drag (620 wide), after the 300-minimum and edge-clamp drags (520 wide, with x0 at 200 and x1 at 720), and that the set wallpaper equals btm_crop. The like test should click like, see one fav row and the add toast, reopen and see heartred, then click again and see zero rows, the delete toast and the plain like drawable. If all of these pass unchanged apart from the names, that shows the rename didn't change behaviour.